Two behaviours of the main screen have no test coverage. When a signed-in member opens the Me tab, the membership card should show the date the membership runs until, in the form "Member until 5 Mar 2025". Nothing checks that this date appears or that it comes from the subscription's end time. Separately, when someone likes a Home row that had no likes and then takes the like back, the count should go away straight away, just as it shows 1 straight away after the like. A regression in either would go unnoticed today.

The main activity tests already cover a Like on a Home row with no likes. That test signs in, adds one track to the backend store, builds MainActivity, clicks the like button and waits until the row's reaction_count is shown and reads "1". It stops there, so nothing exercises the take-back. I plan to extend that same test rather than write a second one, because the setup is identical and the take-back only makes sense after a like. From the liked state I click unlike_button on the row and wait until reaction_count is no longer shown. I look the row up again with rowWithText for each step and don't hold on to the old view, because the list may rebind it. I'll rename the test so its name says it also covers the take-back.

For the membership date, I sign a member in through FollowTest.signIn. I give them a subscription object whose UserProfile.endTimestampKey is thirty days from now, in seconds, and store it with UserProfile.saveSubscription so the app reads it the way it would at runtime. I build the expected text independently of the app's own formatting: "Member until " followed by the date formatted with "d MMM yyyy" in Locale.ENGLISH. Fixing the locale keeps the month abbreviation stable across machines. The end value is in seconds, so it has to be multiplied by 1000 before it becomes a Date.

Under Robolectric the Me tab's RecyclerView won't lay out its children on its own. Inside the wait I therefore measure it and lay it out at 1080 by 4000 on each pass, then look for tv_subscribed_date. The check requires the view to exist, to be shown and to match the expected text exactly. That pins down both that the card appears for a member and that its date comes from the stored end timestamp. A date from elsewhere, or a hidden card, fails the check.